On the screen for editing a matrícula, the camera opens even when the user denies camera permission, and after a denial with a rationale the permission request just stalls. The camera should open only when camera access is granted, and the permission flow should always finish.

Today the Dexter MultiplePermissionsListener calls launchCamera() unconditionally in onPermissionsChecked, whatever the report contains. A denied camera permission therefore still leads into the camera launch, which probably fails or crashes. In onPermissionRationaleShouldBeShown the code shows MakeText.danger with "Erro na Camera" but never answers the PermissionToken. Dexter then waits and never continues the request or reports back.

I don't want to gate on report.areAllPermissionsGranted(). WRITE_EXTERNAL_STORAGE is declared only up to SDK 28, so on newer devices it comes back denied and would block the camera for good. I'll check that no entry in deniedPermissionResponses has permissionName equal to Manifest.permission.CAMERA. In the rationale callback I'll keep the toast and call token.continuePermissionRequest(), so the system dialog still appears. A test should check that the camera launches when only storage is denied, that it doesn't launch when CAMERA is denied, and that the request continues after the rationale.